FavoriteToggleHandler builds ToggleResetEffect for kinds 1 to 3. That effect is being reworked to implement Compose's DisposableEffectResult and to take its arguments in a new order. The handler's calls need to match, so the code builds and each effect gets the right kind and favorite state.

Today, cases 1, 2 and 3 of the handler each return a ToggleResetEffect. Each passes this.callback first, then this.favoriteState, then a kind literal of 0, 1 or 2. I am reworking ToggleResetEffect so it implements DisposableEffectResult in place of the unclear g0_2 interface. Its constructor will take the int kind second and the state third. The old call order would then no longer match, so every construction site has to move kind ahead of favoriteState. The mapping of case 1 to kind 0, case 2 to 1 and case 3 to 2 must stay exactly as it is. The class comment says all three kinds behave the same, but kind is still a stored field, so I keep the values.

Reordering the call sites is better than keeping the old constructor order. It leaves the arguments in a different order from the effect's fields, which go state, callback, then kind. Other places that build ToggleResetEffect probably need the same reordering and still need a look. The default branch, which casts obj to ChannelEntity, stays as it is. A test should check that each case gives an effect with the expected kind. It should also check that on dispose, when the flag is true, the flag is cleared and the callback is called with false.